Several files in the book and column screens import QMUISection under the unclear alias a_2 and use that alias in method signatures, list types, constructor calls and model supertypes. Readers cannot tell what type these declarations mean. These places should refer to QMUISection by its real name so the section code reads plainly. Behavior must stay exactly the same.

In BookChapterSectionAdapter, the import renames QMUISection to a_2. Both overrides, onBindSectionHeader and onBindSectionItem, take their section parameter as a_2<ChapterBean, Chapter>. The same alias appears in BookChapterFragment, in the ArrayList element types, the constructor calls and the loadMore callback, and in the supertypes of ColumnTitleNode and ColumnArticleNode. A reader has to look back at the import to learn what a_2 is. I'll drop the "as a_2" from each import and write QMUISection wherever the alias appears. The other option is to rename the alias to something readable. I'm not doing that, because nothing here clashes with the name QMUISection, so an alias adds nothing.

An import alias is only a name. The overrides still match the parent signatures, and the generic arguments stay the same, so nothing changes at runtime. Other files probably use the alias too. I'll search the project for a_2 so none are missed. Any leftover use would fail to compile once its import changes, so a build catches it. No new test is needed. A clean build plus the existing chapter-list display and reverse behavior is enough to confirm nothing changed.